The org migration screen crashes when it is submitted before the current organization's details have loaded. It also crashes when the migrate request fails with an error that has no message. The screen should close its loading dialog and stay usable in both cases instead of crashing.

The submit path builds a params map from currentOrgBrief and then reads orgDetail.getP_organization_id() and getP_organization_name() to fill the "before" parent fields. orgDetail is probably filled in by an earlier async detail request, so it can still be null when the user submits. The result is a NullPointerException while the loading dialog is presumably already showing. I check orgDetail for null right before those reads. If it is null I call DialogUtil.closeDialog() and return, so the spinner doesn't hang and the screen isn't stuck. I don't send the request with empty "before" values, because the migration record would then be wrong.

The error consumer passes throwable.getMessage() straight to Log.e, and that call throws when the message is null. Wrapping it in String.valueOf logs "null" instead. A test should submit with orgDetail unset and expect no crash, a closed dialog and no request sent. A second test should fail the request with a message-less exception and expect no crash and a closed dialog.